The statistics screens use unclear parameter and local names: a misspelled `scroe1`, a bare `i` for the day/week/month selector, and `index` or `args` for the period string. Readers misread what these values mean. Give them names that say what they hold, without changing any behaviour.

In the step statistics activity, `setLine(String index, int[] scroe1)` fills `date_list` and `maps` from the `date` and `score` fields. It passes `scroe1` to `getMax`, then builds seven y ticks as multiples of `max1 = max / 6`. The first parameter is never read here. `scroe1` is a typo, and `max1` hides that the value is a tick step. The doc comment already explains that callers pass the field `score`, so `scores` and `score` alias. I rename the parameters to `period` and `scores`, rename the local to `step`, and update the comment to use the new name.

This is a pure rename. Integer division, the tick count and the data copying all stay the same. I leave the loop's use of the field `score` alone, because changing it would change behaviour. The sibling heart, HRV, oxygen and pressure activities, plus the newer step screen, get the same treatment: `period` for `setLine` (`type` in the newer step screen) and `type` for `getDatafromNet` and its captured switch, with their comments updated. A compile is the real check. Any existing chart test should still see the same y_list, for example 0 through 996 when max is 1000.